The pull-to-refresh view still lets a user pull up at the bottom and trigger load-more even after the last page is already loaded. This fires useless requests and shows a loading footer that never yields anything. The owning screen needs a way to switch bottom loading off once no more pages exist, and back on after a refresh.

Right now the touch-intercept logic in PullToRefreshView enters PULL_UP whenever the upward move exceeds touchSlop, a footerListener is set, and contentAtBottom() is true. Nothing says whether there is more data, so the footer keeps calling LoadMoreListener past the end. Nulling out footerListener would work too, but it makes the owner keep the listener around and put it back after a header refresh. A plain public boolean, canLoadMore, defaulting to true, is simpler: the owner clears it when a page comes back short and sets it again on refresh. I check it before contentAtBottom() so that call is skipped when loading is off.

The pull-down path stays as it is, so refresh still works with the flag cleared. The callers that page data will probably need to set and reset the flag; I should check them. A test should show that with the flag false an upward drag at the bottom is not intercepted and the listener is not called. With the flag true, the old behaviour should still hold.